The dialogs ask UtilI to do the same few jobs under many names. Showing a window is showDialog, showCentered or a(). Flushing pending field edits before validation is resetStatus, stopEditing or beginValidation. Reading a decimal amount is parseDecimal, readDecimal or getNumber. This makes the dialogs hard to read and maintain. Each helper should go by one clear, descriptive name, with every dialog behaving exactly as it does now.

In BankDraftDialog, all three constructors end with UtilI.showDialog(this). confirm() begins with UtilI.resetStatus(this), validates the fields, and then reads the amount with UtilI.parseDecimal(amountField). Sibling dialogs reach the same helpers under other names. DepositDialog2 uses showCentered, stopEditing and readDecimal. AmountDialog and CardPaymentDialog use beginValidation and getNumber. ComisionDialog calls cryptic overloads such as UtilI.a and UtilI.b. I settle on showWindow, commitEdits and getDecimal, because those names say what each call does. Adding more aliases would only extend the list of synonyms, so I rename instead.

Behaviour must not change. In confirm(), the flush still runs before any check, and detail.amount is still assigned only after every check passes, so a rejected attempt leaves detail untouched. Every caller in the project needs updating, including ComisionDialog's showError, setFieldText and confirm, and any callers elsewhere still need a look. Tests should check that each dialog still centres and shows itself, and that the amount a confirmed dialog returns is the same as before.